Several places in FlexibleEditable and related components, middlewares and header details use placeholder local names such as it1, index1, item1, cell1, object2map, map1 and get. These names say nothing about what they hold. I want them replaced with descriptive names so the code reads clearly, with no change in behaviour.

In FlexibleEditable, two lambdas add a column's title to a list: one when a field isn't filled, one when a sibling has the same flexible column value. Each writes col.title?.let or it.title?.let with a parameter named it1. That name comes from the outer it and tells the reader nothing. The value is the title, so I'll name it title. I considered dropping the lambda for a method reference or a plain null check, but naming the parameter keeps each expression's shape identical and is the smallest safe edit. The outer it stays as it is.

Other files get the same treatment. I'll use stepNumber in FormComponent, which also removes the duplicate number local. Elsewhere the new names are newScope/oldScope, scopeRevision, contractServicesById, servicePackagesById, fields and value. Nothing in the logic, null handling or the map keys changes. The existing tests should pass unchanged, and no new test is needed beyond confirming compilation and the current title-collection behaviour.